The shared Robolectric test base has no way to drive a list to its last row the way a real fling does. That leaves "load more" paging untested on screens such as the followed-new-house list. Tests also need a short way to check which activity a click started. Both are needed so list screens can be covered with few lines per test.

AppTestCase already gives tests login, start and, probably, await and text helpers. Nothing in it moves a ListView, though. Calling setSelection on its own is probably not enough, because paging code usually waits for onScroll and for the scroll state to go idle. Robolectric does not send those callbacks after a programmatic jump. So I will set the selection to getCount() - 1 and idle the main looper so layout settles. Then I fetch the listener with shadowOf(list).getOnScrollListener(). I call onScroll with the real first visible position, the visible count and the total, then onScrollStateChanged with SCROLL_STATE_IDLE, in the same order a fling would. The helper expects the screen to have registered a scroll listener; if none is set this probably fails with a null pointer. Whether the real listener sits on the ListView itself still needs a look.

I am also adding startedActivity, which returns the class name of the next started intent, so navigation asserts stay short. The new MyAttentionNewHouseActivity test relies on scrollToEnd. It should confirm that the count grows from 10 to 12 and that the total label updates to match.